In the hot-topics list, a post with two images sometimes shows a stale third picture from another item, because list rows are reused while scrolling. Posts with more than three images also get no thumbnails at all. Two-image posts should show a placeholder in the third slot, and posts with more than three images should show their first three, so the list is accurate.

In TopHotAdapter, the image switch handles case 2 by loading only topichotIvThree1 and topichotIvThree2 through PicassoUtil.setPiscassoLoadImage. topichotIvThree3 is left alone. Because RecyclerView recycles view holders, that third view keeps whatever a previous three-image row put there. A Picasso request still in flight for that view can also finish later and overwrite it. Case 3 loads all three images. Any count above three has no matching branch, so nothing loads at all, apart from whatever other branches the switch may have that I still need to check.

For case 2, I cancel any pending request on topichotIvThree3 with Picasso.with(context).cancelRequest, then set R.mipmap.zw_icon on it. Only setting the placeholder would not be enough, because a late callback could still replace it. I could hide the view instead, but that would change the row layout, so I keep the placeholder. I make case 3 also serve as the default, so longer lists load images 0 to 2. This assumes the default is only reached with at least three images. A test should scroll a three-image row into a two-image row and check that the third view shows the placeholder, and check that a four-image item shows three thumbnails.